When someone opens the app through a join link that carries a referral code (a `ref` parameter), the code is not carried through to sign-up. The new member does not land under the person who referred them, and that referrer gets no referral bonus. The code should appear in the sign-up form's affiliate field, and a completed sign-up should credit the referrer's cash points. Referral rewards depend on this.

The existing register test covers a plain sign-up that ends on the tab host with cash points at 0.00. Nothing checks what happens when a referral link opens the app. I suspect the incoming link is either ignored or only read on a cold start. Then the `ref` value never reaches `txtAffiliateId` on the sign-up screen, and the backend never learns who the referrer was. My plan is to read the code from the link, keep it until the user reaches sign-up and picks a country, and pre-fill the affiliate field from it. That field is still what gets submitted, so the referral goes through the same path as a code typed by hand.

The tricky case is a link that arrives while the app is already running. That probably comes in as a new intent rather than through a fresh launch, so the handling has to cover both. The deeplink parsing and the place where the code is stored still need a look. The backend used in tests must also apply the referral bonus on registration. The new test launches the app plainly first and then delivers the link, and asserts that the affiliate field shows AISYAH01. It then completes the sign-up, logs in as the referrer and checks that her cash point amount reads 125.00.